The web page dialogs on the join screen (discover, terms) attach to the main activity, but it does not act as the host these pages expect. Their bottom-bar sign-up and account-request actions, and their requests to open another page, reach nothing, and the dialogs probably fail when they attach. The main activity should answer these calls: sign-up and account requests should open the usual request dialog, and page requests should show the page on the join screen. The main activity should also keep working with the renamed auth, request-started and info-request-success events.

Today MeetooMainActivity implements MeetingEventListener, ProjectListFragment.OnProjectActionListener, MeetingHost, ConnectionObserver and SessionListener. Its event dispatch passes AuthEvent to authHandler.handleAuthEvent. handleRequestResult treats FallbackShape as "show the loading indicator again". It treats DeviceSession as the info-request success: it hides loading, shows the more_request_info_success_toast toast and looks up the request dialog. Those class names say little about what the events mean. The shared event types are now AuthUpdate, RequestStarted and InfoRequestSuccess. AuthHandler.handleAuthEvent and AuthHandlerImpl take AuthUpdate, and ProjectBaseActivity already switches to InfoRequestSuccess. So this activity has to follow, or it no longer compiles. The branches keep the same behaviour under the new names, including the comment about fallback and cancelled results showing loading again.

The bigger need is the web page dialogs. They attach to whichever activity hosts them and expect it to be a MarketingFragmentInteractionListener. That interface extends MarketingListener for showSignUp, and adds openAccountRequest, showWebView and showToolbarWebView. ProjectBaseActivity already implements it, but the main activity does not. So when discover or terms is opened from the join screen, the host calls have nowhere to go. I add the interface to the class declaration and implement the four methods.

For the account paths, openAccountRequest and showSignUp both call the existing showRequestDialog(false). The main screen has only the one request dialog, so there is no separate email-only form or account-request form to choose between. That means the showAccountRequestForm and emailOnly flags are ignored here. That is a deliberate simplification, and I may want to revisit it if the main screen gets distinct forms. I considered routing sign-up through a new dialog, but reusing the request dialog keeps one path and one set of result handling in handleRequestResult. For pages, showWebView hands the URL, title and bottom-toolbar flag to the join fragment's showPage, since the join screen is where these pages belong. showToolbarWebView has no separate toolbar variant on this screen, so it just forwards to showWebView.

One edge case: getJoinFragment() is declared on MeetingHost to return MeetingJoinFragment, and I cast it to MeetooJoinFragment to reach showPage. That only holds if the main activity always installs a MeetooJoinFragment, which I should check where the fragment is created. If the join fragment is not attached when a page link is followed, the call would also fail, so the lifecycle around the dialogs needs a look. Also, JoinController currently answers every request at once as rejected. So a sign-up opened this way ends in the "could not be sent" message rather than success, and that is expected for now.

A test should check several things. Opening discover and terms from the join screen attaches without error. Their sign-up and account-request actions open the request dialog in its non-instant form. A page request shows the page in the join fragment with the given title and toolbar flag, both for showWebView and showToolbarWebView. A RequestStarted result shows the loading indicator. An InfoRequestSuccess result hides it and shows the success toast. An AuthUpdate event reaches authHandler.